Two of the Glide request wrappers used by the picture preview pager have names that say something other than what they do. One named for "use cache" actually restricts loading to the cache. One named "placeholder" actually sets the fallback. Callers should read what really happens.

The preview adapter loads the original picture with applyUseCache(true). That goes through setUseCache to super.onlyRetrieveFromCache, so the request only succeeds when the file is already cached. The thumbnail request calls applyPlaceholder(200), which sets fallbackResource rather than a placeholder. Anyone reading the adapter would think the first call enables caching and the second shows a loading image, and both are wrong. I rename the wrappers to applyOnlyRetrieveFromCache and applyFallback, and setUseCache to setOnlyRetrieveFromCache. I could instead change the behaviour to match the old names, but that would silently change how the preview behaves. The job is to make the names honest, not to change loading.

The builder, options and manager classes also carry single-letter alias methods. These get dropped, so other callers of them probably need checking. addListener should forward to a properly named wrapper instead of thumbnailListener. A test should confirm two things: the original-picture request still has onlyRetrieveFromCache set, and the thumbnail request sets fallback resource 200 and not a placeholder.